The properties in the `Easings` object (Standard, Decelerate, Accelerate, Emphasized) use PascalCase. That clashes with the usual Kotlin convention of lowerCamelCase for properties, and probably with the project's lint rules and other token objects. They should be renamed to lowerCamelCase, and every usage should keep compiling.

The `Easings` object holds four `Easing` values: `FastOutSlowInEasing`, `LinearOutSlowInEasing`, and two `CubicBezierEasing` curves with fixed control points. They are named like types or Compose-style constants, not like ordinary vals. They are not `const` and not top-level composable-like values, so standard Kotlin naming calls for lowerCamelCase. A linter probably flags them too. I'll rename them to `standard`, `decelerate`, `accelerate` and `emphasized`. The values and the Russian KDoc comments stay exactly as they are. Only the identifiers change.

Another option is to keep the old names as deprecated aliases. But this looks like an internal design-token object, so a clean rename is simpler. That means every reference elsewhere in the project (animation specs, tweens, transitions that read `Easings.Standard` and the others) has to be updated in the same change. I still need to check each of them. Nothing changes at runtime. The real check is that the project compiles and lint passes. A test at most needs to pin that each renamed property still returns the same easing instance or curve parameters.